AlarmService and DailyNotificationService hold the same scheduled-refresh and cached-weather logic, but AlarmService is harder to read than it needs to be. It casts the first stored address to Address when the list already yields that type. It boxes the cached timestamp with Long.valueOf before formatting it. It uses one-letter names such as h, m and s for the current hour, the current minute and the log message. I want AlarmService tidied so its intent is clear at a glance and it matches the parallel code in DailyNotificationService. Behaviour must not change, including the minute window and the shared notification flag.

When no address type is supplied, AlarmService takes the first entry from AddressStore.getAddresses and casts it to Address. The cached-data branch checks whether the stored weather is younger than DELAY_TIME, 900000 ms. If it is, it formats getUpdatedTime through Long.valueOf, builds a log line in a StringBuilder named s, and hands it to ErrorLogger. The scheduled branch reads HOUR_OF_DAY from the intent. It parses the current hour and minute into h and m, and builds a day-plus-hour key. It proceeds only when hourOfDay == h and m <= 5.

None of this is a bug. The cast and the boxing add nothing as long as getAddresses returns a typed list and formatDateWithPattern takes a long. DailyNotificationService already calls it with the raw value, so I will confirm those signatures before relying on them. If getAddresses turned out to return a raw list, dropping the cast would not compile. The real cost is reading effort. h, m and s force the reader to work out what each one holds, and the two services are meant to be read side by side because they share the DAILY_NOTIFICATION_FLAG preference.

I will rename h and m to hour and minute and rename s to logMessage. I will drop the redundant cast and the Long.valueOf call, and apply the same renames and cast removal in DailyNotificationService so the two stay in step. I am deliberately not extracting a shared helper. That would couple the services more tightly and would not fit a pure readability pass. I am also keeping the StringBuilder as it is rather than folding it into a single concatenation, because that keeps the textual change minimal and the log output identical.

The edge cases are about keeping behaviour unchanged. The comparison stays <= 5 in AlarmService and <= 15 in DailyNotificationService. The flag key format and the 900000 ms threshold stay the same. The log text keeps its exact pieces and order. There is nothing new to test. Existing coverage, or a quick check, should confirm that a run at minute 5 of the requested hour still proceeds and minute 6 does not. It should also confirm that the "Use data in DB - Data updated:" log line comes out unchanged when the cached entry is fresh.